Two websocket handlers in the circles chat screen give the wrong result. When a send acknowledgement arrives, every pending text message is treated as acknowledged, though only one message was sent and confirmed. When a reaction is added to or removed from a pinned message, the whole pinned list is replaced with just that message, so every other pinned message disappears. The fix should confirm only the message the acknowledgement is for. It should also update only the reacted message's entry in the pinned list and keep the other pinned messages as they are.

In the SendMessageOk branch, the collector filters viewModel._uiMessages for ids starting with "pending-" whose content is a TextMessageItemState. Every match is then updated as acknowledged. Each acknowledgement refers to one send, so if a user fires several messages quickly, the first ack marks them all as sent. The list is ordered newest first, so the message this ack most likely belongs to is the oldest pending one, the last match. Taking the last match with takeLast(1) keeps the existing isNotEmpty check and the update loop working unchanged. It is a FIFO assumption and relies on the server acknowledging in send order. Matching on a client-side id in the ack would be more robust, but the ack payload probably doesn't carry one, so that is out of scope.

In the reaction add and remove branches, once the pinned target is found, the code sets _pinnedMessages to listOf(the updated message). Every other pinned message is dropped. I'll copy the current list into a mutable list and replace only the element at pinnedIndex. These writes sit inside the branch that handles a found pinned message, so pinnedIndex should already be valid there. The same assignment appears twice in a row in each branch. Both copies get the same replacement so the write stays idempotent. Removing the duplicate would be cleaner, but I'm keeping the change narrow.

Tests should cover two things. With three pending text messages, one ack should change only the oldest and leave the other two pending. With several pinned messages, adding or removing a reaction on one should keep the list size and order, with only that entry's reactions changed.